The navigation action classes ActionCategoriesToTransactions and ActionCategoriesToCategories treat two otherwise identical actions as unequal whenever their categoryIds arrays are separate instances with the same contents. Equality should depend on array contents, so that actions built separately with the same arguments compare equal.

Both action classes in CategoriesListFragmentDirections compare categoryIds with `!=` inside equals. Since categoryIds is probably an array, `!=` in Kotlin on arrays is reference equality. Two actions carrying the same IDs in freshly created arrays therefore come out unequal. Anything that relies on equals, such as deduplicating navigation events or assertions in tests, then breaks. The other fields look like scalars or strings, so the plain comparison stays correct for them. Only the categoryIds check in each equals needs to switch to a content comparison, and Arrays.equals does that and also handles nulls on either side.

The companion hashCode for each class still needs a look. If it hashes categoryIds by identity, equal objects would get different hashes, so it should use a content hash to match. A test should build two actions from distinct but equal arrays and assert they are equal with the same hash, and check that arrays with different contents or order are not equal.